On the group management screen, the pull-to-refresh and load-more indicators keep spinning forever when loading the group list fails, whether from a network error or an unsuccessful response. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed loads should end the indicator and let the user retry cleanly.

Right now both the onError and the unsuccessful-result branch of onComplete in getGroupList's callback only call hideProgressDialog and return. Nothing tells mRefreshLaout that the refresh or load-more has ended, so its spinner stays up. loadMore has already incremented currPage before calling getGroupList, and on failure that increment is never undone, so the next load-more asks for the page after the one that failed. I also see that the normal-load case in the result handler sets up the adapter without calling finishRefresh. If that load was started from a pull gesture, the spinner probably stays there too, so I'll end it in that case as well.

I'll put the failure cleanup in one private helper and call it from both failure paths. It looks at state. For STATE_MORE it moves currPage back by one and calls finishRefreshLoadMore. For any other state it calls finishRefresh. A test should check that after a failed load-more the page number is back where it was and the load-more indicator is closed. It should also check that a failed refresh or initial load closes the refresh indicator.